The calendar view contract is named CalendarView2. The name doesn't say what the interface is for, and the "2" suffix suggests an earlier version that no longer exists. It should get a descriptive name that fits TransportCalendarFragment, which implements it. All presenters and the fragment should keep compiling and behaving exactly as before.

FlightCalendarPresenter2 takes a CalendarView2 in its constructor and passes it to BaseCalendarPresenter. It also keeps its own nullable copy in view4. BaseCalendarPresenter, CalendarPresenter, FlightCalendarPresenter and TransportCalendarFragment all refer to the same interface. Since I am renaming the interface to TransportCalendarView, every one of these references has to change together, or the build breaks. The name TransportCalendarView matches TransportCalendarFragment, the class that implements it. I am not adding a typealias for the old name, because it would leave CalendarView2 around as a second way to refer to the same thing.

In this presenter, only the constructor parameter type and the type of view4 change. The nullability stays the same, so callers that pass null, or code that clears the view on detach, keep working. This is purely a rename with no change in behaviour. Existing presenter tests should pass once their mocks and imports refer to the new interface. I still need to search the rest of the project for any remaining references to CalendarView2.